The later pages of a mod (the second and third screens) do not get the full mod that the mod screen has already loaded. Each one ends up with its own empty copy. All pages of one mod should work from the same loaded data, so that downloads and images show correctly.

ModFragment3 gets its ModViewModel through viewModels(), which scopes the view model to the fragment itself. So each fragment builds its own fresh ModViewModel and never sees the mod that the hosting ModActivity fetched with getMod. The activity already overrides getDefaultViewModelProviderFactory to build ModViewModel(this), and its comment says the fragments should share its local mod. Switching to activityViewModels makes the fragment resolve the activity's store and factory, and so hand back the same instance. I could pass the mod to each fragment through arguments instead, but that would duplicate state the activity already holds, and it would need another fetch.

ModFragment2 already has the same one-word change, and ModFragment1 probably needs a look too. Since the fragment no longer relies on its own default factory, the activity's factory has to be the one that builds ModViewModel. A test should check that fragments under one ModActivity get the same ModViewModel instance as the activity, and that the mod data they read is the loaded one.